When the main action call in the Rider async action execution service throws, the lifetime that filters UI-context changes during the action is never terminated. The change-ignoring signal then stays active and keeps suppressing later changes. That filter should end whenever the action finishes, including when it fails.

Right now the service creates `changeLifetimeDef`, installs a disjunction signal built from that lifetime and the new keys through `setAnyChangeExceptIgnoring`, and then calls `withAfterExecutionAfterSpecificAction` on `RiderActionPresentationUpdateHost` with the action id, the main call block and the after-execute callback. Only after that returns does it call `changeLifetimeDef.terminate(true)`. The inline comment says the filter is meant to cover only changes made during the action. If the main block or the after-execute callback throws, the terminate call is skipped. The lifetime stays alive, and the ignoring filter probably keeps swallowing UI-context changes from then on.

The fix is to wrap the host call in try/finally and terminate in the finally block. I keep the exception propagating instead of catching it, so callers see the same failure as before. A test should make the main action block throw, check that the exception still reaches the caller, and check that the lifetime ends afterwards so later changes are no longer filtered.